The game-over screen, like the start screen and the game canvas, passes bare numbers to Android APIs: a 0 for the preferences mode and a 0 for the text-size unit. Comments are needed to say what these numbers mean. The calls should spell out their meaning in the code itself, so readers and maintainers don't have to look up magic values. Behaviour must stay exactly as it is.

In GameOver's onCreate, getSharedPreferences("savescoreDotRoll", 0) has a trailing comment saying the 0 means MODE_PRIVATE. Both score TextViews call setTextSize(0, ...), and one comment explains that unit 0 is pixels. The values are correct, but they are magic numbers. I'll use the platform constants instead: Activity's inherited MODE_PRIVATE, and TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Both constants equal 0, so the preference file and the pixel sizing (screenwidth / 10 and / 7) stay the same. I'll trim the comment to "In pixels", since the constant now names the unit. I'll keep the comment saying the file and key match GameCanvas.exitgame, because it still matters.

The same cleanup belongs in the related files. Start.setPersonalScore uses MODE_PRIVATE. GameCanvas.exitgame uses Context.MODE_PRIVATE because it is a SurfaceView, not an Activity. Its raw tone 24 becomes ToneGenerator.TONE_PROP_BEEP; I should check that constant really is 24 before relying on it. If every reader and writer keeps using "savescoreDotRoll" and "scoreDotRoll", scores stored before this change still load. A test only needs to confirm that a saved best score still shows on both screens and that the text sizes don't change.